The sheet dismiss listener no longer builds: it refers to members of the filter menu creator, the bottom sheet and its content binding by names that do not match what those classes expose. Dismissing a filter menu or bottom sheet should again clear the content, reset the scroll positions and call the sheet's dismiss callback, as it did before.

SheetDismissListener branches on mode. For mode 0 it clears the filter creator's options container and smooth-scrolls its NestedScrollView back to the origin by its negated offsets. In a second branch it treats the owner as an RtBottomSheet, invokes the sheet's dismiss listener and then resets the content list and scroll view. The problem is naming. FilterMenuCreator actually holds contentLayout and scrollContainer, and both are private, so neither the old names nor the real ones can be reached from here. The bottom sheet side probably has the same mismatch with dismissCallback and the binding's recyclerView and scrollView.

I'll point the listener at the real names. On FilterMenuCreator I'll widen the two fields to internal rather than add wrapper accessors, since the listener only needs direct access inside the module. I still need to confirm that RtBottomSheet exposes dismissCallback and that RtBottomSheetContentBinding generates recyclerView and scrollView. The order has to stay the same: the callback runs before the resets, so it still sees the dismissal positions. A test should check that order, plus the cleared content layout and the scroll reset in both modes.